The message handler in our Firebase messaging service casts each value it reads from the incoming data map to String, although those values are already strings. The casts are noise and trigger redundant-cast warnings. I want them gone, with notification behaviour left exactly as it is.

The handler reads four keys from remoteMessage.getData(): "alert", "id", "custompayload" and "img". It wraps each lookup in an explicit (String) cast before handing the values to sendNotification. getData() probably returns a Map<String, String>, so get already yields a String and the casts do nothing except add clutter and lint warnings. I want to confirm that return type against the Firebase dependency we build with before I drop the casts. If it were a raw Map, removing them would break compilation.

Behaviour does not change. A missing key still gives null, which goes to sendNotification just as the comment describes, and sendNotification keeps its four String parameters. Nothing else needs touching. A test that feeds a data map with some keys present and some missing is enough to show the same arguments still reach sendNotification, including the nulls.